Many small hand-written function-reference classes, including the SettingsManager factory, extend Kotlin's internal FunctionReferenceImpl directly. That ties app code to a Kotlin-internal class and drops the result type from the base class. These references should share one typed project-level base while keeping their behaviour.

SettingsManagerFactory is a singleton INSTANCE that the Companion cache uses as a Function1<BaseSaasInstance, SettingsManager> to build one SettingsManager per app instance. Right now it extends kotlin.jvm.internal.FunctionReferenceImpl. Many sibling classes follow the same pattern, including EntityToEventWrapper, ParamFactory, PostMapper, ClientFactory, ErrorLogger and the lowercase mappers. All of them depend on a class from Kotlin's internal package, which can shift between stdlib versions, and the base class carries no information about what the reference returns.

I plan to point all of them at one shared base, app.util.TypedFunctionReference, parameterised by the return type. Here that is TypedFunctionReference<SettingsManager>. The Function1 interface, the INSTANCE singleton and the constructor stay as they are. Editing each class in isolation would leave the duplication in place, so the other references move at the same time.

Two things still need a look. First, whether the constructor's super(...) arguments match the new base's constructors. Second, whether the base still offers whatever FunctionReferenceImpl gave that callers rely on, such as getName, owner or equality.

A test should check that SettingsManagerFactory.INSTANCE.invoke still returns a SettingsManager for a given instance.